The value class that carries remote ICE candidates through the video track code is named ChannelKey, and its fields are called name, index and tag. Nothing in those names says they hold an sdpMid, an sdpMLineIndex and a candidate SDP string. The track's pending-candidate queue is also declared as a raw type, so every poll has to be cast. I want the candidate's type and fields to say what they are, and the queue to be properly typed, so the signalling path can be read and checked without guessing.

Today MilatroVideoTrack buffers incoming candidates in pendingCandidates. That queue is declared as a raw LinkedBlockingQueue, even though the object assigned to it is parameterized with ChannelKey. queueIceCandidate drains the queue with a cast, (ChannelKey) pendingCandidates.poll(), once both remoteDescriptionSet and localDescriptionSet are true, and then applies the new candidate. Otherwise it buffers the new candidate. applyIceCandidate builds an org.webrtc IceCandidate from key.name, key.index and key.tag. That only makes sense if you already know that IceCandidateTask fills them from "sdpMid", "sdpMLineIndex" and "candidate". So the problem is naming and typing, not behaviour.

I'm renaming the class to IceCandidateInfo with fields sdpMid, sdpMLineIndex and sdp. That keeps the same constructor order and the same colon-joined toString, so the IceCandidate arguments stay in the same positions. Typing the queue as LinkedBlockingQueue<IceCandidateInfo> removes the cast, and the raw type can no longer hide a wrong element type. The flush order and the synchronized guarantees stay as they are. applyIceCandidate still assumes peerConnection is non-null, as its comment says.

The rename reaches further than this class. IceCandidateTask constructs the object, and WebRtcCallSession's listener callback onChannelKey becomes onIceCandidate, so every implementer of CallListener needs a look. DialogInfo has the same vague-name problem for ICE servers, so I'm renaming it alongside to IceServerInfo with urls, username and credential. That touches MakeCallTask and toIceServers. A test should confirm that a candidate queued before both descriptions are set is applied in arrival order before a later one. It should also confirm that each IceCandidate receives sdpMid, sdpMLineIndex and sdp in that order.